The phone registration screen crashes when the user's locale carries no country code, so the locale value is null. The formatting text watcher and the tracking info both upper-case that value and throw. The screen should keep working in that case: Germany's dial prefix stays the default, the number is formatted by the device locale, and tracking is sent without a country. Also, when registration fails, the user cannot retry, because the screen still thinks a registration is in progress. After an error the user should be able to try again.

In initCountryPhoneCode the raw userLocale goes to CountryIsoToPhone.toCountryCodePhone, and if that returns null the code falls back to "+49". The same raw userLocale is then stored in countryCode, and the comment already says it can be null. Two later paths call countryCode.toUpperCase() without a check. One is the PhoneNumberFormattingTextWatcher setup on Lollipop and up. The other is populateTrackingInfo. Either one throws a NullPointerException when the locale has no country.

I'll guard at the points where the value is used rather than replace countryCode with a default. Substituting "DE" would quietly claim a German region for formatting and would report a false country in tracking. Instead, the watcher setup goes to the plain constructor, the same one pre-Lollipop devices already use, whenever countryCode is null. The tracking country is set to null rather than guessed. I'll also skip the converter call when userLocale is null. Its comment says null yields null, but I'd rather not depend on that here. The "+49" fallback stays the same. I'll update the comment on countryCode so it says the country is left out rather than that the code crashes. Whether trackingInfo.setCountryCode and whatever serializes it accept null still needs a look.

Separately, onRegistrationError only hides the button progress and never clears isRegistrationRunning. That flag probably blocks further continue taps, so I'll reset it there. Tests should cover a null locale through initCountryPhoneCode, watcher attachment and populateTrackingInfo with no exception and a "+49" prefix. They should also check that a continue tap after onRegistrationError starts a new registration.